LoginPage and HomePage each carry their own identical copies of the progress-dialog field and of successMessage, dismissDialog and activityCleanup, the callbacks a background worker uses to report back. Any fix to that behaviour has to be made twice and can drift between screens. Both screens should share one implementation, and their visible behaviour should stay the same.

Right now LoginPage extends Activity and implements IAsyncCommandHandler itself. It holds a ProgressDialog and shows a Toast in successMessage. dismissDialog dismisses the dialog only when it is non-null, and activityCleanup dismisses the dialog and then finishes. HomePage repeats those same three methods word for word. I'll move that code into one abstract Activity base that implements IAsyncCommandHandler and owns progressDialog. LoginPage then extends it and keeps only IErrorHandler plus its own logic. Its error path already calls dismissDialog, and it will get the inherited one. The Toast import goes away. The field needs to stay package-visible, not private, because the subclasses assign it when they show the dialog.

The snag is HomePage. It extends ListActivity, and Java allows a single superclass, so it can't also take the shared base. Writing a second, list-flavoured base would bring back the duplication. So HomePage becomes a plain activity that builds its own ListView as a package-visible channelList. It sets that as its content view and implements AdapterView.OnItemClickListener in place of onListItemClick. The multiple-choice mode and the favorite-checked state on startup have to carry over.

The tests call getListView() and have to switch to channelList. They should still confirm that choosing an item toggles the favorite, that the checked state survives a fresh HomePage, and that the dialog gets dismissed.